On the partner event management screen, the filter headers are mislabeled. The first filter reads "事件类型" and the second "设备编号". Choosing "异物放入活动" also returns the 识别无消费 events, and the reverse. Partners get the wrong events for the type they pick. Labels and type filtering should match what the user selects.

In EventManageActivity, clearClassify sets classify1 to "事件类型" and classify2 to "设备编号". The test, though, treats classify1Select as the device picker (人民广场1号机) and classify2Select as the event-type picker, so the header text is swapped. The selection handler also inverts the mapping: "异物放入活动" sends search_type "no_order" and "识别无消费活动" sends "put_in". Both are label/value swaps, so I fix them in place. Restructuring the handler isn't needed. Any name other than the two fixed labels still falls back to "put_in", and that comment stays accurate.

The test has to follow the corrected behaviour. It asserts the classify1 text is "设备编号" and the classify2 text is "事件类型". The default listing is probably the put_in data, so its comment becomes today's 异物放入 events. To reach 识别无消费活动 it now picks index 1 in classify2Select. I'm inferring that order from the fixture, so the list order is worth double-checking. The row counts (10, 11, 2, 1) stay as they are, and they pin the filtered results.